The avatar and account helper no longer lines up with the API client and related code it depends on. It calls client methods for mode-based requests and for uploading the avatar file that no longer exist under those names. It clears the cached avatar through a user-store helper rather than the image library's own cache utility. It also lacks mode values for email and for sending a verification code, which other code probably expects. The helper should build again and keep its upload and cache-refresh behaviour unchanged.

Today `fetchAndPostResult(int mode)` hands the mode to `DictApiClient.getInstance().performAction`. The avatar upload path calls `uploadAvatar(tempFile, ...)` and on success renames the temp file and shows a toast. It then clears the disk entry with `UserStore.clearAvatar(userId, diskCache)` and removes the memory cache entry keyed by the same user id before broadcasting. The client has been reworked alongside other callers, which now use names like `getText`, so these calls probably no longer resolve. The plan is to switch to `requestByType` and `uploadFile`, keeping the same arguments and callbacks.

For the disk cache I will call Universal Image Loader's `DiskCacheUtils.removeFromCache(uri, diskCache)` directly, not keep a project wrapper. That utility takes exactly the key and cache we already pass, and it matches the memory-cache call on the following line, which uses `ImageLoader` directly. Whether `UserStore` still has other users needs a look, but this file only needs it for that one call, so its import goes. I also need to confirm that the image's key really is the bare user id, since both removals rely on it.

The mode constants have a gap at 8 and end at 10. I will use 8 and 11 for an email mode and a send-code mode so that callers elsewhere can refer to them. The existing values 5, 6, 7, 9 and 10 stay unchanged. A test should check that a successful upload removes both the disk and memory entries for the user id. It should also check that `fetchAndPostResult` passes its mode unchanged to `requestByType`.